The movie engine code sits under several packages: some imports use com.uu.engine.user.film, others use movie with beans, entity or model subpackages. UI screens should all point at one package for EngineUser and the cinema and film model classes, so the app builds consistently.

This screen imports EngineUser, Cinema, CinemaList and FilmSearchRequest from com.uu.engine.user.film and its model subpackage. The other screens are split. Some use com.uu.engine.user.film with beans. Others use com.uu.engine.user.movie with beans or entity. The engine classes are being consolidated under com.uu.engine.user.movie, with the data types in its model subpackage. Imports still naming the old packages will then stop resolving. The fix here is to repoint the four imports to com.uu.engine.user.movie and com.uu.engine.user.movie.model. The class names stay the same, so no code below the imports needs to change.

Not every type is moving yet. MovieTicket and CinemaFilm stay under movie.beans in the companion screens, so I leave those imports alone and only touch types that now live in model. I still need to check the remaining screens for any leftover film, beans or entity references to moved classes. The real test is that the whole project compiles. After that, a quick check that the cinema list still loads and drags properly is enough.